The feature flag that turns on verbose per-item and response-detail logging is called `featureTwo`, which says nothing about its purpose. Readers of the message up-sync logging and the health checker can't tell what it gates. It should carry a name that states what it controls, with unchanged behavior.

In the message up-sync class, `logItems` and `logDbItems` only write their verbose output, a per-item dump of message changes and of the signature DAO's stored changes, when `FeatureFlags.featureTwo` is true. The health checker uses the same flag to decide whether to print response headers and body. The flag is a constant `false` in `FeatureFlags`. Its neighbour there, `logHttpTraffic`, is named for what it gates, unlike this one. The comment in `logItems` even has to spell out what the flag means.

I'll rename it to `logVerboseDetails` and update every reader: both checks here, the health checker, and the comment, which will then just name the flag. A rename keeps the value `false`, so nothing new gets logged. I'll still search the project for any other `featureTwo` references, since compilation only catches ones inside modules that get built. No behavioral test is needed beyond confirming the build passes and the logging stays off by default.